Logging in the app goes through several different wrappers: a DebugLog under an unclear w40 package, logging.DebugLog, and logging.Logger. Each file picks its own. The withdraw OTP screen is one of them. Logging should go through Timber everywhere so that output is consistent and controlled in one place.

WithdrawOtpViewModel imports DebugLog from the w40 package, whose name is unclear. Its only use is in the TickTimer handler, where it logs action.time before the state update. That update calls setResendButtonEnabled with isEnabled false and timerValue set to action.time, so resend stays disabled and the remaining milliseconds are stored. Other screens (the pager holders, the withdraw poll fragments, the card and cash replenish screens, the tax refund form) use logging.DebugLog or logging.Logger in the same way. Switching them all to Timber gives one logger instead of keeping several wrappers alive.

The swap here is just the import plus the single call site. I keep the method name the same, so Timber.log takes only the message string. I still need to check that the Timber setup in the project has that single-argument overload, since Timber's log normally expects a priority first. The same check applies to error and debug in the Java files. I also need to confirm that the dependency is declared and a tree is planted, or nothing will print. A test should confirm that TickTimer still disables resend and stores action.time unchanged, and that logging has no effect on state.